The player stats holder stores several values under names that do not match what they hold, and that keeps causing confusion. The field called population is really the 0-based city level, happiness is experience points, wood and stone are consumption and capacity, score is the map size, rank is a collector count, and level is the avatar index. Code reading these fields looks wrong even when it is right. I want every stat named after what it means, in the holder and in every place that uses it, with no change to behaviour, to the saved card, or to the sync payload.

The stats class keeps public static ints that the rest of the game reads and writes directly. The uses show what each one holds. GameHelper.advanceLevel compares happiness against GameConfig.levelPoints and writes the new level into population. ProfilePanel shows population + 1 as the city level. applyResourceDelta adds delta.consumption to wood and delta.capacity to stone. changeMapSize assigns newSize to score, and getCurrentRating passes wood and stone to computeRating. level is used as an index into ResourceManager.avatarTextures. The names are simply wrong, and that hides real logic. Nothing is broken at runtime.

I could fix the worst misreadings with comments, but comments beside a field called happiness that holds XP will drift out of date. Renaming the fields themselves is cleaner. I am renaming population to cityLevel, happiness to xp, wood to consumption, stone to capacity, score to mapSize, rank to collectorCount, and level to avatarIndex. The names come from the delta fields and the UI labels the values already feed, so the holder now matches them. I am not renaming the CardInfo fields. loadFrom keeps reading cardInfo.population, cardInfo.happiness, cardInfo.wood, cardInfo.stone, cardInfo.score and cardInfo.level, and copies each into its new name. That keeps the card format unchanged, though those names are still misleading. The JSON keys in NetworkCenter.syncOnExit ("TL", "EX", "H", "RCC", "MS", "LL") also stay the same, because the server depends on them.

The risk is getting a pair wrong, for example swapping consumption and capacity in spendResources or in computeRating. Every use has to move across one for one. That covers MainMenu, which reads mapSize against GameData.scoreThreshold and cityLevel for the icon lookup, plus ProfilePanel, NetworkCenter, GameHelper, and any other files that use these fields. Because the old field names no longer exist, the compiler will catch any reference I miss. It will not catch two swapped names. The clamping in loadFrom stays as it is, including the clamp on elapsedTime, which is not loaded from the card. I am also updating the loadFrom doc comment to say collectorCount where it said rank.

Tests should confirm that nothing observable has changed. Loading a CardInfo must put each card value into the matching renamed field, with negatives clamped to 0 and the pending coins added. syncOnExit must produce the same key-to-value mapping as before. A level-up through advanceLevel should leave cityLevel and xp exactly where population and happiness would have been.